BucketAdapter has readability clutter. The list of cache keys collected for recycling is called `t1`, which says nothing about what it holds. The bitmap callback ends in an empty else-if branch that does nothing. This is part of a wider tidy-up, and behaviour must not change.

In the cleanup routine, the adapter first walks the `bitmapCache` key set. It copies every non-null, non-empty key into a temporary list named `t1`. It then removes each of those keys from the cache, recycles any bitmap that isn't already recycled, and finally clears the list. Copying the keys first matters because removing entries while iterating the live key set would break the iteration, so I keep that structure. I only rename the list to `keys` so its purpose reads at a glance.

In `BucketLoadCallback`, the valid-bitmap branch sets the image and caches the bitmap. It is followed by an `else if (bm != null && bm.isRecycled())` with an empty body. That branch has no effect, so I drop it, and the remaining if behaves exactly as before. Nothing outside this file should be affected. A test can check that cleanup still removes every non-null, non-empty key from the cache and recycles those bitmaps. It can also check that a recycled bitmap passed to the callback is neither set on the view nor cached.